In the fuzzy file-matching code in GameDownloadTracker, the local variable for a file's normalized base name is called fFileClean. The name is cryptic and out of step with cleanBaseName, the value it is compared against. It should get a clear name so the comparison reads plainly. Behaviour must not change.

The fuzzy lookup walks dir.listFiles() and skips anything that is not a file, is empty, or has the "part" extension. For each remaining candidate it takes nameWithoutExtension, strips parenthesised and bracketed groups and every non-alphanumeric character, and lowercases the result. It accepts the file only if that string is non-empty and equals cleanBaseName. The variable holding the normalized name is called fFileClean. The doubled "f" prefix makes it hard to see what is being compared. I'll rename it fileBaseName so it reads as the counterpart of cleanBaseName.

The rename stays local to the lambda. The regex chain, the isNotEmpty guard, the exact-equality rule and the find-first choice all stay the same, so matching cannot change. The engine's contentRange-to-rangeTotal rename is a similar local tidy-up. No new test is needed. Existing tests on exact base-name matching, for example "supermario" not matching "supermariodeluxe", should still pass as they are.